Our one-argument callbacks all implement a project-local ActionCallback interface instead of Kotlin's standard single-argument function type. That keeps them from being passed straight to Kotlin code expecting a (T) -> R lambda. They should be ordinary Kotlin one-argument functions everywhere.

Today TimedRunner, the frame callback that receives the frame time as a Long and advances the animation held in scope.value, implements ActionCallback. It also stores its continuation, next, as an ActionCallback. Many sibling classes follow the same pattern: NodeSelectorAction, MagnifierFactory, TermFilter, FlagSetter, TransitionFactory and others. Fields such as GuardedNode.child and NodeFactory2.owner use it too. Because ActionCallback is our own type, these objects don't match kotlin.jvm.functions.Function1. So any caller or API expecting a plain Kotlin lambda can't take them directly. I could add a wrapper or adapter, but that adds a layer for every call site.

The cleaner fix is to make each class implement Function1 and retype the fields and constructor parameters to Function1. The invoke bodies should stay the same. I'll add the kotlin.jvm.functions.Function1 import in each file. I still need to check that the method these classes implement matches Function1's invoke(Object) signature. I also need to find every remaining use of ActionCallback before deciding whether it can go. A test should pass a TimedRunner, built with a Function1 as next, where a Function1 is expected and confirm the animation still advances and next is called as before.